When one day has a lot of pharmacies on duty, the duty list does not show them all; past a certain number, entries are missing from the screen. Every pharmacy on duty that day should appear, so that viewers are not sent to an incomplete list.

The duty records are held in `_farmacias_dat`, an array of `_farmacias_def`. The test name points at nineteen as the point where listing breaks, so the array probably has a fixed size and rows beyond it are dropped, or reading stops with an error. I still need to confirm which happens in the listing code. Raising the fixed size would only move the limit. I would rather let the storage grow as rows arrive, so any number of duties on a day is kept and drawn. Copying entries across may need `_farmacias_def` to be cloneable.

The test builds on the vendor `Farmacias_ALC.csv`. It appends twenty rows for code 1002, zone 13, using the file's `\r\n` line endings, so the parser sees exactly the real format. It then checks that `_guardias_panel` ends up with 22 children, which probably means the two existing duties plus the twenty new ones. It also checks that row 21 reads "Farmacia 20", so the last appended duty is shown, in file order, and not cut off.